On the delivery note detail screen, Print goes straight to printing. There is no way to save the note as a PDF to the device's Downloads folder. Print should first offer a choice between downloading and printing, the same way the invoice detail's export works.

Right now the btnPrint click handler calls performAction(Context.PRINT) and nothing else, so the only result is the print flow. The invoice detail already asks "Download or Print" under the text_export title, and estimates are getting the same treatment. Delivery notes should match. DeliveryNoteActionHandler with action 2 appears to already run this choice: it takes a boolean, where true means download. So rather than adding a download branch to performAction, I'll show an AlertDialog with text_download and text_print, then call DeliveryNoteActionHandler(this, 2).invoke(which == 0). That needs the androidx.appcompat AlertDialog import. If the dialog is dismissed, nothing happens, which is fine.

The test should click Print, pick the first item, and wait for exactly one PDF in Downloads whose name starts with the note number plus an underscore. It should also check that this counts as an export, bringing the count to 2. With the two free exports used up, Share should then open the upgrade screen, so the existing share-then-print test sequence probably needs reordering.